The Javadoc comments above the tests in UpdateTest begin with a lowercase letter, and so do the helper comments. The same holds in the neighbouring editor, device-list and templates/settings test classes. This is inconsistent with normal sentence style and makes the test documentation look careless. Every such comment should start with a capital letter, with its wording left as it is.

Each test and helper in UpdateTest carries a one-sentence Javadoc summary describing the behaviour it pins down. Examples are the editor's silent check on opening, the settings version row reporting it is current, the download that pauses and resumes, and the helper downloadOverAKeptPart. All of these summaries start lowercase, like "the editor checks silently…" or "a kept part is continued…". Javadoc treats the first sentence as the summary, and capitalised sentences are the usual convention. The fix is purely cosmetic: I capitalise the first letter of each comment and leave the rest of the text untouched. Rewording them into the imperative or restructuring them would mix a style pass with a content change.

The Chinese fragments such as 重新下载 need no case change, because only the leading English word is affected. The same lowercase habit appears in EditorTest, DevicesListTest and TemplatesSettingsTest. Those comments get the same treatment so the test sources agree, including ones that start with identifiers used as words, like "save" and "power". No code, assertion or test name changes, so there is nothing new for a test to check. The existing tests simply need to compile and pass as before.